New dataspaces created for a DB cluster, and accounts reserved on them, carry no record of which metadata/data version they are at. Once service upgrades move a cluster forward, a freshly created schema or freshly signed-up account cannot be told apart from one that still needs upgrading. Anything created from now on should be stamped with its cluster's current latest version, so that upgrade runs skip it and only handle older entries.

Right now the sizing code runs the GetDBClusterOfType query through getResultSetAsLong, which gives back only the DB master id, and throws when that id is null. The loop then calls addSchema n times with that id and the DDL. addSchema fills in the CustomerDatabase row with SCHEMANAME, DBMASTERID and DSSTATUS set to offline, and never sets VERSION. A newly added dataspace therefore has no version, even though the upgrade machinery in progress (ServiceUpgrade, UpgradeStatusTracker, and LatestVersion rows per cluster) depends on comparing each schema's version with the cluster's latest one.

My plan is to have the cluster query return two columns, the master id and the cluster's latest version. I'll read it with getResultAsList using 2 columns, and treat an empty result as the "No DB cluster of type" failure. I'll parse both values and give the version to addSchema, which writes it into VERSION. I don't want a second query inside addSchema, because fetching both in one query keeps the id and version consistent with each other and avoids a lookup for every schema in the loop. Reserving a dataspace in SASUtil gets the same treatment: GetFreeDataspace also returns the version, and UserDomains.VERSION is set from it.

Both SQL entries in the query provider still have to be updated so they select the second column, probably joined to LatestVersion. A cluster with no LatestVersion row would give a null, and Long.valueOf would fail on it, so that join needs a check. Tests should confirm that accounts and schemas created after setup start at version 1, and that a cluster's new dataspaces pick up its latest version after an upgrade.